The public method setDrawerHeight in VerticalContentDrawerV2 takes a parameter called pH. From that name, a caller cannot tell that the value sets the minimum window height at which the drawer sizing kicks in. The parameter should have a self-explanatory name so the method is clear to use. Behaviour must stay exactly the same.

Today setDrawerHeight(int pH) stores pH into minScreenHeight only when it is positive. The result is then compared against LayoutUtils.getWindowHeight when the drawer is completely closed. So the argument is not a drawer height at all. It is a minimum screen-height threshold, and a non-positive value keeps the current threshold. The name pH hides both facts. I'll rename it to minHeight, which matches the field it feeds.

A rename of a parameter does not affect callers, since Java binds arguments by position. No call sites need to change, and the positive-only guard and the pre-draw listener logic stay untouched. The method name itself is still somewhat misleading, but renaming it would ripple to callers, so I leave it. I don't see a behaviour to test beyond existing coverage. At most, a check could confirm that a value of 0 or less leaves minScreenHeight unchanged.